Several generated data-binding classes, including SessionSpeakerBinding, do not compile. Their public constructors compute the mapped-views array with a local statement before calling the superclass constructor, which Java rejects. They should compile and still hand the same mapped views to the superclass.

Right now the public SessionSpeakerBinding constructor declares a local bindings array from ViewDataBinding.mapBindings with three slots and sIncludes passed as null, and only then calls super with bindings[1] and bindings[2]. Java requires the superclass constructor call to come first, so this body is illegal. The same pattern appears across many binding classes, so they all need the same treatment.

I could call mapBindings inline for each argument, but that would walk the view tree once per argument and could yield different objects. A static helper hits the same problem. Instead, the public constructor delegates with this(...) to a private constructor that takes the array, so mapBindings runs exactly once and every cast reads from the same array. The public signature and its annotations stay the same, so callers are unaffected. The body after super probably needs no change, since it already reads the array by index. A test should construct the binding over a real layout and check that the avatar and count fields are the views mapped at slots 1 and 2.